The value-setter callback refers to its own offset, text-layout and visibility types, not the ones the rest of the project passes around and stores. So its casts and the values it writes into target states don't line up with what other code produces and reads. The callback should work with the project's shared types for packed offsets, measured text layouts and the alpha/visibility state, keeping every mode's present behaviour, so it builds and interoperates cleanly.

Today modes 11 and 12 take a Coordinates object, convert the local origin with toRoot(0L) and write the result into target wrapped in an OffsetValue. Mode 27 casts to TextLayout and sets target to true when the high 32 bits of its size are below the paragraph's width field. The default branch casts to VisibilityState and returns false only when the state is Hidden and target holds true. Elsewhere, for example in the admin screen renderer, packed positions are stored as PackedOffset. So this callback wrapping the same kind of long in a different class probably means readers that expect PackedOffset get something else. Likewise, the layout object that actually arrives exposes its packed size as c and its paragraph width through getWidth(), and the state type used elsewhere is AlphaState. The name sn6 is unclear, but it is the type I need to cast to.

I plan to swap the types in place and not add adapters or conversions. The logic in each mode is already right, and only the types disagree. I'll keep the exact conditions: a strict less-than on the unpacked width, mode 27 only ever setting true, and the default branch returning false only for Hidden with target true. A test should cover three things: modes 11 and 12 store a PackedOffset holding toRoot(0L), mode 27 sets true only when the measured width is strictly smaller, and the default branch returns false only for Hidden with target true. Callers that build these inputs still need a check that they pass the matching types.